The feed nutrition activity still calls the shared pie-chart helpers the old way, passing the chart in as an argument. Those helpers are now invoked on the PieChart itself, so the activity has to follow. Both nutrition charts must look the same as before.

Right now buildPieChart looks up nutrition_pieChart and nutrition_pieChart_inner with findViewById<PieChart>. It hands each chart to initNutritionChart and then to setPieData. Both charts get the same buildPieEntry list and a 4f value. The outer chart gets buildColor(80) and the inner one gets buildColor() at full alpha. The helpers now take the PieChart as their receiver, so the argument-style calls here no longer match. The nutrition fragment has the same two-chart setup and is moving to the receiver form too. I'll write the calls that way here so both screens read alike and nothing keeps an adapter around for the old signature.

The order matters and must not change: both charts are initialised first, then the entries are built once and shared. I'll keep the explicit PieChart type argument on findViewById, because the receiver call needs a concrete type. Any other callers of initNutritionChart or setPieData elsewhere in the project still need a look. A check should confirm that the outer chart renders with alpha 80 and the inner one fully opaque, both from the same entries.